Several handlers in this podcast player activity use local variable names that say nothing about what they hold, such as rsnd, tempBuff, textView1, textView2, item1, size1, uri1 and cacheItem1. Some also create single-use temporaries just to pass a repeat mode into setRepeatMode. This makes the share, repeat-mode, track-info and cache-check code hard to read and review. I want these locals given clear names and the throwaway temporaries inlined. Nothing the user sees should change: share text, repeat-mode messages, track-info visibility and cache flag updates must all behave exactly as they do now.

The share paths build a text and put it into an ACTION_SEND intent. In the options menu that text is held in a String called rsnd. In the group-4 context menu branch it is tempBuff, and a second Intent is also called rsnd before being assigned to intent. So one name means a string in one method and an intent in another. The repeat toggles, both the indicator_repeat case and the repeat_mode_off/all/single menu items, each store a RepeatMode and sometimes a message string in a local (repeatMode, repeatMode2, str2, rs, rs1, rs2). Each local is used once in setRepeatMode. The indicator branch also declares statusMessage1 up front, outside the switch, for no reason.

Nothing is broken at runtime. The problem is that the names carry no meaning. Names like size1, uri1 and cacheItem1 suggest there is a size, uri or cacheItem in scope to tell apart. In the cache-check loop's else branch I probably don't need that suffix, but I'll confirm before dropping it. The same goes for item1 in the pending track branch and mp3DetailLoader1 in the stream branch. The AssetInfoTask local is already named mp3DetailLoader, but it sits inside the sibling if block, so the StreamInfoTask in the else block can reuse that name without a clash.

I'll rename the share string to shareText in both places and the context-menu intent to shareIntent. I'll inline the repeat-mode temporaries as direct arguments, for example setRepeatMode(Playlist.RepeatMode.OFF, null). I also need to check that the plain null doesn't make the call ambiguous. The (String)null cast was only there to pick an overload. If setRepeatMode has another two-argument overload whose second parameter is a reference type, I'll keep the cast. Otherwise null is fine. In the track-info block I'll rename textView1 to line, since it is declared as a View and is the divider, and textView2 to valueText. The same pair of locals is reused across the artist, album, year, shoutcast and description sections.

The obvious bigger step is to pull those five near-identical show/hide sections into one helper. I'm choosing not to do it here, so this stays a pure rename with no change in control flow. Renames I can check by eye. A helper would change structure, and the description section differs from the others because it posts a scroll on the ScrollView. Likewise I'll keep the repeat-mode switch as a switch instead of mapping it through a table.

Edge cases come down to scope. In the track-info method, "line" and "valueText" must not shadow a field or collide with an existing local. The item1 to audioItem rename is used inside anonymous helper constructors ($15, $16, $17) and stays final, so the capture semantics are unchanged. I'll make sure no other audioItem is declared in that method scope. In the cache-check else branch, the new names (size, audioItem, uri, cacheItem) must not clash with anything in the enclosing method. I'll check that before compiling, since the if branch above it probably declares similar names in its own block.

No other files need to change. A test would pin down the behaviour. The share action should send text/plain with "listening to" plus the title and uri, falling back to the app name when the text is empty. The repeat indicator should cycle OFF to ONE_TRACK to ALL_TRACKS to OFF, with the same status strings. Track-info sections should be hidden when their fields are empty. The cache flags should update the same way for missing or present files.